The report screen does not handle missing values from two sources. The on-screen number keyboard can deliver a key event with no number, and the scan timeout setting can be empty, but the report fragment treats both as always present. That can break the build or crash at runtime. A missing number should count as empty text, and an empty timeout should leave the current scan timeout as it is.

In ReportFragment, the lambda passed to itemKeyboardView.setOnKeyListener takes the number without a declared type. In the branch that replaces the text, it assigns that number straight to newNumber and passes it to setText. The listener probably hands over a nullable String, so that assignment does not fit a non-null newNumber. Likewise, the observer on scanTimeoutMillisData declares its value as a plain Int. The LiveData probably holds Int?, so the value goes to model.setTimeoutMillis with nothing in between to deal with a null. I will type the listener's number as String? and use orEmpty() where it becomes newNumber. I will take Int? in the observer and call setTimeoutMillis only when the value is non-null. Forcing with !! would just move the crash, and I don't want to make setTimeoutMillis accept null, because the filter has no meaning for a missing timeout.

One edge case needs a look: the replace branch calls setSelection(1) straight after setText. With an empty string, that position is past the end of the text. Other nullability changes across the view model, DAOs and BarcodeValidator go with this one. Tests should check that a null number produces empty text and that a null timeout leaves the filter's timeout untouched.